In-app content and notifications whose "creation" or "expiration" is a small number, such as an expiration of 0, are not read correctly. Every numeric timestamp should be accepted as a time, whatever its size, so that valid server data is not lost.

Today the in-app content parser reads "creation" and "expiration" with obj.get. It takes the value as a time only when it is a Long. Anything else is cast to String and passed to parseDate. The JSON parser probably returns an Integer for numbers that fit in an int, like 0, and a Long only for larger ones. So an "expiration" of 0 fails the instanceof Long check, and the String cast throws, which breaks parsing of that item. The same pattern exists in BaseNotification, so I fix both together.

I check for Number and call longValue. I could add separate branches for Integer, Long and Double, but one Number check covers them all. A decimal value gets truncated, which is fine for millisecond times. Strings still go to parseDate, and non-string, non-number values still hit the cast as before. The test adds "expiration":0 to content item c1 and checks that the per-category counts still come out as offers 1, news 2.